The test host can only find views by resource id, through `view(String idName)`. Rows in the new list screens (trip history with its expense claim, messages, nearby toilets) carry no id of their own. They can only be told apart by the text they show. Tests need to tap such a row by naming that text, on a dialog or on the screen.

Right now `view` resolves the name through `getIdentifier` as an "id". It looks in the latest showing dialog first and falls back to `screen().findViewById`. A name that is not an id gives 0, and the lookup yields nothing useful. Giving every RecyclerView row an id would not help, because the rows repeat. What tells them apart is the order number or place name they display. So when the id comes back 0, I search the dialog's decor view if a dialog is showing, otherwise the screen's decor view. I take the first TextView whose text equals the name exactly, found depth-first. Plain id names keep working, and tests keep the single `view` entry point.

The matching TextView is often not what takes the tap. The adapter probably sets the click listener on the row's root. So I climb parents while the view is not clickable and the parent is still a View. If nothing clickable is found, I end at the topmost View ancestor. A missing text returns null. Tests should pin down these cases: tapping a list row by its text, finding text inside a dialog, and confirming that id lookups are unchanged.